The ad-setup code in the dialog's initContent is hard to read. It uses local names that say nothing: `field` holds the usable ad width in pixels, `v` holds the screen density, and `mAdView` is a plain local but is named like a member field. Rename them so the width-to-dp calculation and the ad wiring read clearly. Ad behaviour must not change.

In initContent, the usable width is the screen width from AppUtils.getScreenWidth minus ad_margin on both sides. That width goes into `field`, and the display density goes into `v`. The code then builds AdSize with `(int) (field / v)` dp wide and 280 dp tall, and puts it on a NativeExpressAdView called `mAdView`. That view gets the ad unit id and is passed both to LoganAds.Builder.setAdmobAdView and to the RecommendAdsListener constructor. Nothing is broken. The names just hide the meaning. `field` and `v` describe nothing, and the `m` prefix suggests a member field even though this is a local inside the try block.

I'll rename them to `width`, `density` and `adView`. Those names match what the comment above the calculation already describes, and they match the `adView` name the listener classes use for their inflated views. Those listener classes are also being cleaned up elsewhere, where their redundant casts on findViewById results are dropped. This change is a rename only. The arithmetic, the integer truncation, the 280 dp height, the placeholder ids, the Facebook native-ad count of 5 and the catch block all stay the same. Every use of `mAdView` has to be updated, including the builder call and the listener argument. The compiler will catch any I miss, because all of them are in this method. No new test is needed. Any existing check on the computed dp width should still pass unchanged.